When a freshly started weather service gets daily data first and current conditions second, the ongoing weather notification keeps showing stale text and does not reflect the new current conditions. The notification should rebuild once both kinds of data are in, whatever order they arrive in, and a test should cover that. While the test suite is being touched, the drawer screen tests should check started services and wallpaper picks against the activity under test, and read more directly, with no change in what they check.

The real fix is in WeatherService. In its current-condition handling it rebuilds the notification only on some paths. When the daily package has already arrived (gotDaily) and the callback reaches position 2, nothing calls buildNotication(false), so a new service keeps its old text. I mean to add that call under exactly that condition. I am not reworking the rest of the branching, because the other paths already build the notification. In ServiceOutputsTest I will build a new service with Robolectric.buildService, deliver the daily package and then a current condition whose text is "Snow", and assert that notification 111 shows "Snow". That pins down the daily-then-current order.

DrawerScreensTest only needs tidying. settingsSwitchesTheWeatherNotification drains and reads started services through shadowOf(RuntimeEnvironment.getApplication()). I want it to use shadowOf(activity.getApplication()) so the test is tied to the activity it drives. Under Robolectric these are probably the same application object, so the assertions on ACTION_START_NOTIFICATION and ACTION_STOP_NOTIFICATION should still hold. I still need to confirm that before trusting it. Once all three calls move over, the RuntimeEnvironment import has no other use in this file and can go.

In theWallpaperDialogShowsAPickedWallpaperOrNone, the local content variable is assigned and then used once for each dialog opening. I will call wallpapers() inline each time instead. The dialog is opened again between the two picks, so taking the view tree fresh from wallpapers() at each use also avoids holding on to a stale view. The checks stay the same: wallpaper_number becomes 5 with iv_wallpaper VISIBLE, then -1 with it GONE.